The review tests cover changing a reissue's data and adding or changing an application's on-site check. They never cover saving a change to an application that still lacks required data. In that case the reviewer should be told exactly what is missing: the ID card front and back photos and the applicant's signature. The reviewer should also be told that the retailer can complete these later through the WeChat official account. This path needs a test that pins the exact message. The class description should also make clear that reviewing happens from the to-do task's detail, not from the statistics detail.

Today two tests reach a review detail by the same long route. They log in as "13800000001", click main_work, open XinBanTabActivity and take the list of XinBan01Fragment. Then they wait for rows, click one, open XinBanJinDuActivity, press bt_next, and wait for tv_message_all_name to show the applicant. The reissue test inlines all of this for row 2 and "李娜(女)". The on-site check test inlines the first half for row 1. The static check helper does the second half, with "张伟(男)" hard-coded. A third test would have to copy the route a third time.

The new scenario opens row 1's detail, where 张伟's application sits, and clicks tv_change_support. It then builds UploadAssistDocActivity from the intent the detail started for a result. It presses bt_next without filling anything in and hands the result back to the detail. The detail should then show an AlertDialog whose message reads "1、身份证正面照片\n2、身份证背面照片\n3、申请人签名\n\n上述项尚未完善，可继续修改补充或可由零售户在微信公众号中自行补充". I assert that text exactly, because the numbered order and the trailing advice are what the reviewer actually reads. This is the only file I touch, so the app presumably already produces this dialog. Whether the seeded application really lacks exactly those three items still needs a look against the fake backend's seed.

Rather than copy the route, I split it into two static helpers. task(row) logs in, opens the to-do list, waits for enough rows, clicks the row and returns the progress activity. detail(progress, name) presses bt_next, waits for the given name and returns the detail. check then becomes detail(progress, "张伟(男)") followed by the on-site steps it already had. I keep them static like check, since other job tests probably call check and may want these helpers too. I considered giving check a name parameter instead, but the on-site path always concerns 张伟's application, and a separate detail helper serves the reissue test and the new test without bending check.

The one edge case is the row-count wait. The reissue test waited for exactly 4 items before clicking row 2, and the on-site test waited for more than 2 before clicking row 1. To generalise, I use getItemCount() > row + 1. For row 1 that is the same > 2 as before. For row 2 it becomes > 3, which is looser than == 4 but still guarantees the row exists. An exact count belongs in a test about the list, not in navigation. It also means a later seed with more tasks will not hang the wait.

The class javadoc currently says one application is "reviewed in detail" from the statistics. That misleads, since the statistics detail only displays. The changes, acceptance and on-site check all run from the detail opened by the to-do task's progress. I reword it to say that. While here, I put android.support.v4.app.Fragment in order with the other support imports and merge java.util.concurrent.TimeUnit into the java.io block, which drops the stray blank line.

The reissue test and the on-site test should keep their assertions unchanged and still pass through the helpers. The new test pins the dialog's appearance after an incomplete change and its exact message.